In the celeb photos tab, the network request for a page keeps running after the fragment's view is destroyed, for example when the user switches away or the view is recreated. Its callbacks can then arrive with no view to update. The request should stop when the view goes away. When the view comes back, an unfinished page load should be requested again, so the loader row does not sit there forever. Tabs that were never started should still stay idle until they are started from outside.

Today makeServerCall in CelebPhotosFragment sets loading to true, stores the page on the default object and subscribes to getCelebPhotosList. It throws away the result of subscribe. onDestroyView only dismisses the retry snackbar. So a response that lands after the view is gone still runs the Subscriber, and that code probably reaches for views through getView(), which is null by then. The other fragments get the same treatment, so I follow their pattern. I keep the Subscription in a field and unsubscribe it in onDestroyView, after the snackbar is dismissed.

Cancelling brings its own problem. loading is set to true before the request, and the loader row stays in the list, so nothing on scroll will start the page again. In onViewCreated, once the adapter is attached, I call makeServerCall again if fragInitiated and loading are both true. The Kotlin fragments check whether the loader row sits at load_more_loader_pos. Here the existing flags already say that a request was started and never finished, whether it was cancelled or probably left pending after a failure. Requiring fragInitiated keeps idle tabs idle: they still wait for initFragment from outside. I still need to check that the existing tab-flag branch right after this cannot also fire a request for a tab that is already initiated. That would send two calls for the same page.

A test should destroy and recreate the view while a request is in flight. It should check that no callback runs against the old view, and that exactly one new request goes out for the same page. A tab never initiated should make no request when its view is recreated.